The update-check contract in MainContract names its parameter as a version (`versions` on the Model, `version` on the Presenter). The value it carries is really the app id, so it should be named that way on every layer. That stops callers from passing the current version string by mistake.

Today MainContract.Model declares getUpdateInfo(String versions, callback), and Presenter declares getUpdateInfo(String version), with Javadoc saying the version string is passed through unchanged. The implementations use yet other names: MainModel calls it currentVersionCode and hands it to the server API's getUpdateInfo, and MainPresenter calls it ver and does no version comparison. The value being sent identifies the app, and the version-flavoured names across the three layers mislead anyone wiring up the call.

This is a rename and a Javadoc update, with the signatures otherwise unchanged, so I use appId consistently in the interface, MainModel and MainPresenter. I also fix the presenter comment. I'm not adding a new method or type, because the types and behaviour stay the same. Java parameter names don't affect callers at compile time, so the real need is that call sites pass the app id and not a version. Those callers still need a look, and a test should confirm that the presenter's argument reaches the server API call unchanged.